The map tests each open the map screen the same way. They initialise analytics, build MainActivity, wait until the start has stored an auth token, then add a fresh IEMapFragment into the activity's content and commit it. These five lines are copied into the opened-continent dialog test, the take-all-rent dialog test and the map test itself. When that start-up sequence changes, every copy has to be found and edited the same way. Each test should get a ready map in one line and keep only what it actually checks.

Today OpenedContinentDialogFragmentTest opens the map on its own. It calls Initializer().create on the Robolectric application, builds and sets up MainActivity, and idles until AppSettingsStore reports a non-empty auth token. Then it creates an IEMapFragment and adds it to android.R.id.content with commitNow. After that it uses the controller and the fragment for its own waits and taps. DalriTecDialogTest and IEMapFragmentTest repeat the same block. The only difference is a comment in the map test explaining that the tab opens once the player is signed in.

I'll use the shared openMap helper that sits next to IEMapFragmentTest in app.dordevo.state. It returns the ActivityController and the IEMapFragment as a pair, and I destructure that into controller and screen, so the rest of this test stays unchanged. It still looks up the nav host through controller.get() and still reads screen.viewModel. A JUnit base class or rule would also work, but these tests already have their own class rules, and a plain function returning a pair needs the least change. The helper is internal, so it is visible to this test as long as the two sit in the same module, which they probably do.

With the block moved out, this file no longer needs the imports for Initializer, AppSettingsStore, IEMapFragment, MainActivity, Robolectric and RuntimeEnvironment, and it gains the openMap import. What the test checks stays the same: Asia reaches FlagNone, selecting it opens the locked dialog and then the opened one, and the close button dismisses it. The test should still pass as before.